The camera-permission path in the web cert handler still types its permission provider as the nested `PermissionProvider` from `com.ss.android.bytedcert.permission.PermissionConfig`. That provider type now lives as a nested interface of `BaseCertActivity`, and callers pass that type. The anonymous runnables and listeners that `CertWebHandler` creates for taking and picking photos should accept and keep `BaseCertActivity.PermissionProvider`. Until they do, these classes no longer line up with the rest of the cert module, and the photo-capture flow cannot be built or wired up.

Right now `CertWebHandler$22` is a `Runnable` that holds the handler, the activity, the photo type string, a permission provider and a `PermissionHelper.PermissionCallback`. Its constructor wraps the provider with `ZeusTransformUtils.wrapperContextForParams` and casts the result. Both the class literal it passes in and the cast use `PermissionConfig.PermissionProvider`.

The provider type is moving to `BaseCertActivity`, so every place that names the old nested type has to follow. In this class that means three things:
- the import
- the field type
- the constructor parameter, plus the cast and class literal in the wrapping call

The class literal matters most. The wrapper is told which interface to adapt the object to for the plugin "com.bytedance.minigame.transfer.plugin". If it still named the old type, the cast to the new type would fail at runtime even if the code compiled.

Two alternatives come to mind, and I'm rejecting both:
- keeping `PermissionConfig.PermissionProvider` as an alias or subtype
- converting between the two types here

Either one would keep two provider types alive, and the wrapping call expects one exact interface. A straight retype is cleaner.

The same edit applies to `CertWebHandler$24`, the `PickPhotoDialog.TakePhotoListener` with identical fields and wrapping. Whatever in `CertWebHandler` constructs these two classes, and any other holder of the old type, probably needs the same rename. I'll search the module for `PermissionConfig.PermissionProvider` to find them.

Nothing else in the constructor changes: the callback and the activity are wrapped and the handler is assigned as before. A test should show that a `BaseCertActivity.PermissionProvider` survives the Zeus wrapping and cast without a `ClassCastException`, and that the run path still reaches `OCRTakePhotoActivity` once permission is granted.